In the web page activity's tests, every test that needs an open page repeats the same setup steps. Each one calls WebNavigator.openWebPage with the same address and a title, then builds ToolWebActivity from the intent that was just started. This duplication makes the tests noisy and easy to let drift apart. Each test should simply say which title it opens and get the activity back, with no change in behaviour.

Right now pageShowsUrlAndTitleAndBackGoesThroughHistoryFirst and aDownloadCutOffMidwayIsToldAsFailed each repeat the same four lines. They fetch the application from RuntimeEnvironment and call WebNavigator.openWebPage with the same protocol.example URL, a title and true. Then they pull nextStartedActivity from the shadow application and build, set up and get a ToolWebActivity from it. The only thing that differs is the title string. Going through WebNavigator instead of building an intent by hand matters, because it checks the page the way the app's rows and links really open it. I want to keep that.

I'll pull this into a private helper in the test class. It takes only the title and returns the set-up activity, and a short comment says it opens pages the way the app does. I keep the URL fixed inside the helper, because the first test still asserts that exact address against lastLoadedUrl. Making the URL a parameter would add flexibility nobody needs yet. The two tests then start with a single call each, and their assertions stay exactly as they are. Other tests in the class might have similar setup, so I should check them and switch any that match. No production code changes. What the tests pin down stays the same: the loaded URL, the title text, back navigation through history, and a cut-off download being reported as failed.